The column detail screen crashes when the server's column_explain data comes back with no text or no color. Only an exact empty string for the text hides the explanation line today. A null text, or a null or empty color, takes the page down. A missing text should hide the line, and a missing color should leave the default text color. The page should not crash.

In TopDetailCallback, the explanation line is hidden only when bean?.column_explain?.text equals the empty string. If text is null, because column_explain or its text is absent, the line is shown anyway and setText gets null. Then Color.parseColor(bean?.column_explain?.color) runs without any check. A null or empty color makes parseColor throw, and this code sits outside any catch. The old comment says as much: the color is assumed valid whenever the line shows.

I'm widening the hide check to text.isNullOrEmpty(). I'm also guarding the setTextColor call with a null-or-empty check on color, so a missing color keeps the TextView's default color. I'm choosing not to wrap parseColor in a try/catch. A malformed color that is present, like "red-ish", would still throw, and the updated comment says so. Silently swallowing it isn't in scope here. Tests should cover four cases: null text and empty text both give GONE, present text with a null or empty color shows the line without crashing, and a valid "#RRGGBB" color is applied.